A new order submitted without touching the type selector is not reliably saved with the type the form shows, which is 挂式 (wall-mounted). The stored order should carry the displayed default type, code "0", so the records match what the user saw and accepted.

The new-order screen, CNewOrderAct, shows a type preselected. The saved order probably only gets order_type when the user actively picks from the selector, so an untouched form yields an empty or wrong type. The fix likely belongs in the activity: it should give the order the same type the selector displays when the screen opens, rather than patching the value at save time or in the database. That keeps what is shown and what is stored from drifting apart. I still need to check how the selector's position maps to the type codes, so that "0" really means 挂式 there.

The test should follow what a user does. Sign in, open CNewOrderAct, fill in name, phone and brand "海信", leave the type alone and submit. Then take the orderBean extra from the next started activity, look it up with DbUtils by its id, and assert that the stored order_type is "0". Reading it back from the database checks what was persisted, not only what was passed along.